Tidy up MultiRoleHelper. The method that builds the MusicPlayerService intent runs a redundant null check on its context argument. The HttpClient logging branch wraps its string in a needless Object cast. Remove both so the class reads cleanly and logs exactly the same output as before.

The intent-building method applies the defaults mask to playMode, fromScreen and toScreen. It then calls Checks.checkNotNullParameter on context just before passing it to new Intent(context, MusicPlayerService.class). I'm treating that guard as clutter and dropping it. One point still needs a look: without it, a null context no longer fails with the named-parameter message, so whatever the Intent constructor does with a null context decides the outcome. I should check callers to confirm none pass null.

In the logging switch, the default branch prints "HttpClient: " concatenated with the message. It casts the result to Object first. The result is already a String, so removing the cast leaves the same println output. The message null check stays there. A test can assert the printed line is unchanged, and that a normal call still yields an intent with the expected action.